The Bluetooth printing tests in OrdersScanPrintTest each repeat the same three steps. They open order 8101's print dialog, press the dialog's positive button to choose Bluetooth, and wait for the print to run. Four tests copy this sequence word for word. Each test's own setup and checks get buried in it, and any change to how a print is triggered has to be made in four places. The repeated flow should be written once and shared. Each test should then read as its setup, the print, and its assertions. Test behaviour must not change.

Four tests share the same printing steps. They are orderPrintsOnThePairedBluetoothPrinter, printerWithNoCachedServiceIdsPrintsOverTheSerialPort, the test where the socket connect fails, and withNoPairedPrinterNothingIsPrintedAndTheScreenStays. Each one first does its own setup: downloading orders, in three of them pairing a printer, and sometimes setting UUIDs or a connect exception. Then each calls printDialogOfOrder(8101), keeps the returned OrderInfoActivity, clicks BUTTON_POSITIVE on latestDialog(), and calls waitFor(() -> true). Only what comes before and after those steps differs between the tests.

I will pull the three steps into one private helper in the test class. It returns the OrderInfoActivity, because every test reads state from it afterwards. Those reads include activity.bluetoothPrinter.socket, the socket's output sink, and isFinishing(). The helper takes no parameters and always prints order 8101, since every caller uses that order. Adding an order-id parameter now would be speculative. I'll name it after what it does, printing the order over Bluetooth, and give it a short doc comment noting that the positive button is the Bluetooth choice. The comment matters because that choice isn't obvious from the button constant alone.

I considered a @Before method or a JUnit rule instead, but neither fits. The setup differs per test and has to run before the dialog opens. The failing-socket test configures its connect exception and closes the socket before printing, and the no-printer test pairs nothing at all. So the print has to stay an explicit call placed after each test's own setup, and a helper gives exactly that.

The order of calls must stay the same. The dialog is opened only after the setup, the click happens on whatever latestDialog() returns, and the wait follows the click. The helper keeps that sequence. Assertions stay in the tests. These include the expected bytes, the toast text "Bluetooth Printer is unavailable. Please check your connection and try again.", the null socket, and the activity not finishing. Other tests in the file that call printDialogOfOrder but don't press the positive button keep their own flow. I'll leave them alone, since the helper would click where they might not. The imports for DialogInterface and the rest are still used inside the helper, so nothing else in the file needs to change.

No new test is needed, because the helper is test code and should add no behaviour. The existing four tests are the check: they should pass exactly as before. A failure in any of them would mean the helper changed the timing or the order of the setup.